The menu state fields in SettingsStore have names that mislead. `counter` actually holds the current menu page, `level` holds the highlighted item, `values` holds each page's remembered selection, and `getSoundSetting`/`setSoundSetting` deal with item types. Tests and helpers that read these fields are hard to follow and easy to misuse. The fields and methods should be renamed for what they hold, and every caller kept working.

The test host helper reads SettingsStore.counter in `state()`, where it is printed as the page, and in `waitPage()`, where it is compared against a page number. In `pick()` it reads SettingsStore.level, using it as the index of the highlighted menu row that DOWN and UP move. ScriptRunner sets `counter` when it loads a screen and sets `level` from `values[counter - 1]`. So `counter` is the page, `level` is the selected item and `values` is a per-page selection store. Renderer also sets `loaded = true` whenever the screen needs redrawing. None of these names says what the field means. That is why a failing wait message like "page …, step …" reads fine while the code behind it doesn't.

I'm renaming at the source: `page`, `selectedItem`, `pageSelections`, `getItemType`/`setItemType` and `redrawBackground`. I'm not adding wrapper accessors because every caller is in the project and a rename keeps one name per concept. The behaviour must not change. The helper keeps the same predicates, only with new names. All callers have to move together, including ScriptRunner, Renderer, MenuTest, GameTest, StartTest and the rest, or the build breaks. The existing menu tests are the check: page waits, moving the highlight, and the one-language case that uses setItemType(12, …) should all pass unchanged.